When the base activity is already running and receives a new intent, getIntent still returns the old one, so screens keep acting on stale extras. A new launch should replace the screen's intent. Screens that follow the user should also be able to prompt the user to turn location on when it is off.

BaseBelmeVoActivity today leaves onNewIntent at the default. Android passes the fresh intent there but does not update what getIntent returns. Any subclass that reads its extras from getIntent, for example a filter or a POI URI, therefore keeps seeing the first launch's intent when the activity is reused. The simplest fix in the shared base class is to override onNewIntent, call super, and then setIntent(intent). Every screen gets this without touching each subclass. Subclasses that already handle onNewIntent themselves probably still need a look, because they should keep calling super. A test should pin down that after onNewIntent, getIntent returns the new intent.

In the same class I also inject the new GpsDialogController next to the GuideManager field. It shows a confirmation dialog leading to the system location settings whenever a screen enables it while the LOCATION_ENABLED condition is unsatisfied. Here I only add the import and the injected field. Wiring setEnabled to the screens that follow the user's location is a separate step that I still need to decide on.